The 2D nine-point band solver fails when a problem is set up: the per-column start index array and the nine-neighbour connectivity flags are used before they exist, so setup probably crashes or reuses stale flags. Setup should allocate these so solver runs work reliably.

In the allocation block, topdepth, h and z are sized to the grid, but indexYstart is never created there, even though it is probably indexed per (x, y) column later. The two setup paths call initializeOK(okconnect) right after computing nx via initializeOrigIndex, but okconnect is never created at that point. So either it is null, or it still holds an array from an earlier grid with different dimensions. I allocate indexYstart as int[NX][NY] next to the other per-column arrays. I also create okconnect fresh as boolean[NX][NY][9], nine flags per column for the 9-point stencil, just before each initializeOK call.

Allocating okconnect in each setup path keeps it matched to the current NX and NY, instead of relying on one earlier allocation that could go stale if the grid is resized. Other files may need matching changes. I still need to check that initializeOK fills every entry and does not assume any prior contents. A test should run both setup paths on grids of different sizes one after another and check that no null or index error occurs.